The in-app browser reports `onRewardBack()` to the page whenever a loaded reward video is closed. That includes a video the user shuts early, or one that failed to play and now offers a close button. The page then grants a reward that was never earned. It should only hear `onRewardBack()` once the ad has actually signalled a reward.

The page's file chooser also has problems. A camera shot whose result carries no data answers the page with nothing instead of the photo. If building the chooser throws, the page's callback is never answered. Photo file names use a 12-hour clock, so morning and afternoon shots can clash.

In the reward flow, `mRewardReady` is set when the ad loads. `onAdClose` evaluates `javascript:onRewardBack()` if that flag is true, and `onReward()` does nothing. So "loaded" currently stands in for "earned". That gets worse now that the reward video screen shows "关闭广告" after a play error, letting the user close a video that never ran. I'll add a second flag, `mRewarded`. It is reset alongside `mRewardReady` whenever a new `BDAdvanceRewardAd` is created and set in `onReward()`. `onAdClose` then requires both flags. I'm keeping `mRewardReady` rather than replacing it, because it still guards against reporting twice: it is cleared after the callback fires.

For the file chooser, the result handler passes `null` to `mFilePathCallback` in the branch that, going by the test's camera case, is reached when the returned intent carries no data. The camera writes to `mUri` via the extra output, so the page should receive `new Uri[]{mUri}` there instead. One edge case still needs a look: a plain cancel might land in the same branch and would then return a file that may not exist. I should check how that branch is reached before relying on it.

The chooser-building code swallows exceptions silently, so a WebView waiting on `mFilePathCallback` is never answered. I'll log via `BxmLog.logException` and, when a callback is pending, answer it through `processFileSetting(Activity.RESULT_CANCELED, null)` so the page hears "nothing". The file name format `"yyyyMMdd_hhmmss"` uses a 12-hour hour. Switching to `HH` makes names unambiguous across the day.

Tests should pin down three things. First, a reward video closed after a play error leaves the page's last evaluated script as `loadVideoBack("1")`, with no `onRewardBack()`. Second, the existing rewarded path still ends with `onRewardBack()`. Third, the chooser answers the page with the photo's URI when the camera returns no data, and with nothing on cancel.